Several types used by the shared runnable dispatcher carry names that say nothing about what they do. The completion callback for a preview stream flow is called `SwitchCallback`, though it only ends a stream flow and, on failure, removes the flow's capture callbacks. Futures are typed as `async.ListenableResult` instead of Guava's standard `ListenableFuture`. The serial runner is a local `base.SerialRunner` rather than Room's transaction executor. The dispatcher should refer to these types by clear or standard names, so readers can tell what each case of the runnable does.

The `s0_2` runnable switches on a case index and casts its captured fields `x` and `y_3` to whatever each case needs. In the stream-flow case it chains two futures and attaches a `SwitchCallback` built from the observer, the callback list, the camera info and the value 10. That class's own doc comment says it ends a preview stream flow, and "switch" describes none of that. The class is being renamed to `StreamFlowCallback` and moved. This file only has to construct it under the new name with the same arguments. The observer's `flowFuture` and `flowStarted` bookkeeping stays as it is.

The other cases use types that duplicate standard ones. Cases 14 and 17 cast `y_3` to `async.ListenableResult`. The `o0` interface's `c(int)` is changing to return Guava's `com.google.common.util.concurrent.ListenableFuture`, so whatever gets captured into `y_3` from there is now that type. The casts here have to follow, or they probably fail at runtime. Case 14 assigns the value to a plain `Future` and checks for cancellation, so the wider type changes nothing there. Case 13 casts to `base.SerialRunner` and gets the same treatment, now `androidx.room.TransactionExecutor`. Its null-parameter checks and the try block after them look the same either way. I'm casting rather than adding adapters because this class holds references only as `Object` fields. Whoever creates each `s0_2` for cases 13, 14 and 17 needs a look, to confirm they now pass objects of the new types.

A test should run each of the three touched cases with real instances of the new types and check that no `ClassCastException` occurs. For case 14 it should check that cancelling the runner's result still cancels the inner future with interruption. A further test should complete and fail the stream flow and check that `StreamFlowCallback` still clears the flow and removes the capture callbacks on failure.